The view-binding classes look up child views through ViewBindings.a(rootView, id). The name says nothing about what the lookup does, so the binding code is hard to read and check. Every binding should call the helper by its descriptive name, findChildViewById, and keep today's behaviour.

In ActivityImageFilterBinding the bind method sets id before each lookup: bt_next, iv_main_image, rv_filters and toolbar_filters. It fetches each view with ViewBindings.a and breaks out of the missingId block on the first null. The single-letter name tells a reader nothing. The same pattern appears in the other bindings, such as ActivitySetFilterBinding, ActivityAllPostsBinding, FilterListNewBinding and ActivityCreateNewTripBinding, which casts each result. So the rename has to cover every call site, and the ViewBindings helper itself probably needs to expose findChildViewById, which still needs a look.

I am only renaming the call. I keep each id assignment before its lookup and keep the null checks and breaks as they are. The error should still name the first missing view. I am not touching the generic return types, so the assignments stay uncast here. A test should inflate a layout that lacks one of these ids and check that the exception names the first missing id. It should also check that a complete layout binds all four fields.